In the SSG product sync's category-item parsing, each wrapper object is held in a local named `aa`, which says nothing about its role and makes the code harder to read. Give it a descriptive name without changing behaviour. Related sync classes get similar naming clean-up.

The parsing loop in ShopProductSSGSync reads each chunk into a HashMap and re-serialises it with Gson. It creates a new SSGCategoryDto.ItemList.Result.Items, fills a list of Item objects with an ObjectMapper that ignores unknown properties, then sets that list on the wrapper and adds the wrapper to `items`. The wrapper variable is called `aa`. Next to `items` and `items1`, that name hides the fact that it is one entry in the result being built. I'll rename it to `entry`, because that says it is one element added to `items`. Calling it `item` would clash with the Item type and the `items` list.

This is a pure rename inside one method. There are three uses: the declaration, the setItem call and the add call, and all of them must change together. The rename must not collide with another local named `entry` in the same scope, and that still needs a check. A parameter in the Toss shopping sync called `aa` is being renamed to `callerCookies` in the same spirit. No behaviour changes, so existing tests of this parser should pass unchanged. If a test is added, it should pin down that each parsed chunk still produces exactly one Items with its item list populated.